Several comments in the Level class still call the vertical contact offset "lastStage". The code itself subtracts contactOffsetY from the entity's y before collision tests. Anyone reading these comments gets sent after a field that the code around them does not use. The comments should name the value the code actually uses, so the collision notes match the code they describe.

The collision code in Level calls game.collides with entities[i][2] - contactOffsetY in two places. It also works out worldPositionY as entities[i][2] minus Level.contactOffsetY. The comments above these spots still say the y is shifted "by lastStage" or uses the object's or guard's "y minus lastStage". That name is probably a leftover from before the field was renamed. A reader who trusts the comment may go looking for lastStage, or may think a stage-dependent value drives the offset, when the expression clearly uses contactOffsetY. The fix is to change the wording in those three comments to say contactOffsetY. The rest of each sentence stays as it is: the player's y minus 4 for the one type, the guard having to be ahead of the player, and x being the base plus the patrol offset.

I am not touching any code. The expressions are already right, and only the prose is out of date, so a rename in text is enough. The same stale-name cleanup is going on in GameScreen, where a comment now says playerHeld instead of mode2. It is also happening in PlayerController, where the saveShorts comments now say potionActive instead of speedMode. Level should follow that pattern. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.